The notification action config models (ActionConfigNotificationModel and ActionConfigEmailOrSMSNotificationModel) compare and hash their logger in equals and hashCode as though it were data. A logger is not part of a notification's state, so it should have no say in whether two configs are equal or in their hash. Equality should rest on the notification fields alone, and the logger should stay out of Java serialization.

Today both models hold a private static final Logger. Its comment says that being static keeps it out of serialization and lets a restored copy equal the original. Even so, equals checks Objects.equals(log, that.log) and hashCode passes log into Objects.hash. Since the field is static, that check always passes and the hash input is the same for every instance. It adds nothing and makes the logger look like model state. If the logger ever became per-instance, those lines would start to matter in the wrong way.

I am making the logger a private final transient instance field in both classes, and I am taking it out of equals and hashCode. Once it is transient, a deserialized copy gets a null log, so leaving it in equals would make a restored copy unequal to its original. Dropping it from the comparison is therefore required, not just a tidy-up. That same null also means I need to check whether any method on these classes calls log and could run on a deserialized instance. The comments move to describing transient. The note in ActionConfigEmailOrSMSNotificationModel's hashCode about using a subset of equals' fields still holds. A test should serialize and restore each model and assert that the copy equals the original and has the same hashCode. It should also check that two instances with identical fields compare equal.